MainActivityTest seeds the user's laterality by writing to shared preferences inline, duplicating logic that the shared test helper for rounds already has. The test should reuse that helper, so the seeding happens in one place and cannot drift between tests.

Right now withLateralityTheButtonsWorkAndTheLoadedAdIsShown fetches the application from RuntimeEnvironment, opens the Constants.APP_NAME preferences with Context.MODE_PRIVATE, and commits Constants.RIGHT_HANDED under Constants.USER_LATERALITY. Rounds.stores(laterality) already performs that same write. It passes mode 0 rather than the named constant, and 0 is probably the value MODE_PRIVATE stands for, so the stored state should be identical. Because Rounds lives in the same package, I can call it directly. That makes the Context and RuntimeEnvironment imports dead in this test, and I drop them.

While I'm at it, I'll tidy Rounds.stores so it imports RuntimeEnvironment instead of using the fully qualified name. The test keeps its job: after storing a right-handed laterality and setting up MainActivity, every GUARDED button should be enabled. It's worth checking that other tests seeding laterality go through the same helper.